Screens in the app still reach the base class's context and action bar through Java-style getter calls such as getMContext() and getMActionbar(). Code should use Kotlin property access on the base classes instead. This keeps fragments and activities consistent and readable, with no change in behavior.

In this fragment the after-sales list sets up its LinearLayoutManager with getMContext() and builds ShopAfterSalesAdapter with getMContext()!!. The screen works, but the getter style differs from idiomatic Kotlin. The same pattern appears across many activities, such as CabinetQueryActivity, ApplyRecordActivity and MoreSellerActivity. I'll switch to plain property access, mContext and mActionbar, everywhere. The base classes probably expose these as properties, so no adapter or view behavior should change.

I'll keep the existing nullability handling. Here, mContext!! stays where getMContext()!! was, so the fragment still fails fast if it isn't attached. I'm not adding or dropping any null checks in this pass. I still need to confirm that BaseFragment's mContext is readable from subclasses and has the same type as the old getter. A compile of every touched screen is the main check. After that, a quick run that opens the after-sales list should show the empty view and list items as before.